ProductBalance and the other hand-written Parcelable models read their nullable UnitPrecision fields through UnitPrecision.CREATOR. That no longer compiles when UnitPrecision's parcel support is generated by Parcelize. These models must still compile and unparcel exactly as they do today.

Today the Parcel constructor of ProductBalance reads a leading int for each of totalSale, totalPurchase and totalProfit. A 0 means null. Otherwise it calls UnitPrecision.CREATOR.createFromParcel on the same parcel. UnitPrecision is probably moving to @Parcelize, and Kotlin code cannot reference the generated CREATOR. So I'll get the creator through kotlinx.parcelize's parcelableCreator<UnitPrecision>() and keep the rest of the read logic as it is. I could switch to readParcelable, but that writes and expects a class name in the stream, which changes the wire format. I could also keep a manual companion CREATOR on UnitPrecision, but that works against using Parcelize at all.

The null-marker int and the inline field layout must stay the same, so whatever writeToParcel produces still reads back correctly. It still needs a look to confirm that it writes UnitPrecision inline after the marker. Every other model that reads UnitPrecision needs the same swap. That includes MoneyInfo, MoneyType, DataMonth, Amortization, DetailBox, Expense, GarvoNexOrderCart and others. A test should round-trip ProductBalance with each total both null and non-null, and check that the fields after each total still read back correctly.